The network request class in the netreq package is named NetreqKeyuestServer, which looks like a garbled spelling. It is confusing to read, search for and type at every call site. Give it a clear, correctly spelled name and keep every caller working the same way.

Right now AllPhotoOfDayActivity imports NetreqKeyuestServer and builds a new one inline to send the signed getDayPhotos request, with an empty File and itself as the observer. The same class name shows up across the other activities and fragments, and in the javadoc of ServerKeyResponseContent. The name reads as "request" with its letters split apart. A readable name like NetrequestKeyServer, kept in the same package, fixes that. I'm doing a plain rename rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one thing, and the misspelled one would stay in circulation.

The rename means renaming the class file, and updating every import, every constructor call and every javadoc mention together. Any leftover import or constructor call breaks the build. I'll grep the whole project for the old name to catch any files I haven't touched yet. The requestServer signature and its arguments stay the same, so runtime behavior shouldn't change. A clean compile is the main check. An existing observer flow such as getDayPhotos should still deliver its ServerKeyResponseContent.